Some requests have to carry parameter values too long to fit in a URL query string, and today every request puts its parameters in the query. Requests need a way to send those parameters as a UTF-8 form-encoded POST body, so long values reach the server intact.

Requests here probably build their URL with buildUrl, which appends the parameters as a query string, and record it in requestUrl so getRequestUrl can report it. That breaks down once a value is long. I'll add a protected final POST method beside the existing one. I'll reuse buildUrl with an empty base and drop a leading "?" instead of writing a second encoder, so both paths encode the same way. The replaceFirst is anchored, so it also works if buildUrl adds no "?" for an empty base.

Volley's JsonObjectRequest takes a JSON body, so I'll pass a null JSONObject. I'll override getBody to return the precomputed bytes and getBodyContentType to return application/x-www-form-urlencoded with charset UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so it becomes an IllegalStateException. Tag, no caching and the shared RequestQueueHolder queue match a normal send.

One catch is that requestUrl now holds only the bare URL. The doc on getRequestUrl says "parameters included", so its callers and wording need a look. A test should check that the method is POST, the content type, that the body has no leading "?", that non-ASCII values come through UTF-8 encoded, and that an empty parameter list gives an empty body.